The main screen's toolbar binding uses a holder class that sits in an unrelated media-session support package and has an unclear name. Its three view slots are called w, x and y, so code that reads or sets the toolbar or its title gives no hint which view it touches. The same holder is used elsewhere, for example by the TV favorites screen. I want a plainly named three-view holder in the app's own code, with slot names that show their order. Every user, the tests included, should switch to it, and behaviour must stay exactly the same.

Today MainActivity builds its toolbar binding as `new y_2(containers, toolbar, toolbarTitle, 3)` and passes it into FragmentSportsBinding as toolbarLayout. It then reads it back twice: once as `toolbarBinding`, and once through `.w` to get the FragmentsBinding. From then on, `toolbarBinding.x` is cast to Toolbar for setSupportActionBar, the ActionBarDrawerToggle, the title colour and the navigation click listeners. `toolbarBinding.y` is cast to TextView for every title change: the tab switches, favorites, notifications, channel detail and the back-press handling. The class is imported from `android.support.v4.media.session`. That package has nothing to do with toolbars, and why the holder lives there is unclear. The slot names w, x and y say nothing about which view is which.

The cause is simply that the holder has a misleading home and opaque names. The fix is a small holder class in the app's own `app.events` package with the same shape. It keeps a three-view constructor plus the trailing int, and names its fields first, second and third. I considered purpose-specific names such as toolbar and title. The holder is shared, though. TvFavoriteFragment keeps a TextView, a RecyclerView and a SwipeRefreshLayout in the same three slots, and a field called "toolbar" would be wrong there. Positional names suit a general holder. The callers already cast each slot to its concrete type, so the meaning stays at the use site.

The mapping has to be exact: w becomes first, x becomes second, y becomes third. If any of these is swapped, a cast fails at runtime or the wrong view changes, so I'll replace each one mechanically and not by eye. The constructor argument order must not change. In MainActivity the order is the containers binding, the toolbar, then the title. The trailing `3` keeps its place and value; what it selects is unclear to me, so I leave it alone. The casts to Toolbar, TextView and FragmentsBinding stay as they are, because the fields are probably still typed loosely.

Beyond MainActivity, several other files read these fields. MenuItemClickListener sets the "Notifications" title through the title slot. ActionClickListener sets the channel title there. TvFavoriteFragment declares its `binding` with the old type and uses all three slots. The fragment shares the `app.events` package with the new holder, so it needs no import there. The Robolectric tests reach into `main.toolbarBinding` too. NotificationsFragmentTest, PlaylistsFragmentTest and PhoneChannelListsTest all need the new names. Other users of the old class probably exist, such as whatever inflates the TV favorites layout, so I'll search the whole project for `y_2` and for `.w`, `.x` and `.y` on these bindings. Once nothing references the old class, it can probably go.

Nothing about behaviour should change. The title marquee still gets setSelected(true). previousTitle is still captured from the title view before favorites or notifications overwrite it, and it is restored on back. The drawer toggle still wraps the same Toolbar instance.

The tests that already exist are the right guard once they use the new field names. Opening notifications goes through the toolbar slot's menu and must show "Notifications" in the title slot. Back must restore the app name there. Opening a custom category must show its name, and back must show "Categories". A playlist row tap must show "Sports". If any slot were mis-mapped, those casts or assertions would fail, so passing tests give good confidence. It would also help to check the drawer toggle and the home-as-up navigation listener against the second slot, because nothing in the current tests seems to press the navigation icon.